The login account screen subscribes to the app's event bus through a class with unclear names (c_2, c(), j, l and the annotation j_2). To check whether it is already subscribed, it locks that object and reads its internal map b. This is hard to read and depends on the bus's internals. The screen should use the greenrobot EventBus public API instead. Its behaviour must not change: it registers at most once across repeated onCreate calls, unregisters on destroy only if still registered, and keeps receiving the WeChat login event on the main thread.

Today onCreate gets the bus from c_2.c() and takes a lock on that instance. Inside the lock it asks whether its field b already holds this activity as a key. It calls j(this) only if it does not. onDestroy repeats the check and calls l(this) only if the activity is present. The WeChat handler onLoginWxEvent is marked with m0.a.a.j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is probably greenrobot's. The code reaches into its private subscriber map and lock only because it calls the bus through those unclear names.

I will switch to EventBus.getDefault(), isRegistered(this), register(this) and unregister(this), and mark the handler with @Subscribe on the main thread. I am keeping the isRegistered guard rather than calling register unconditionally. Registering the same subscriber twice probably raises an error, and the guard keeps the "only once" behaviour the comments describe. isRegistered probably does its own synchronization, so I can drop the explicit synchronized block. I will update the comments to match.

Other classes probably still post or subscribe through c_2 and j_2. They need a look so that all of them end up on the same default bus instance; otherwise events posted on one bus would never reach subscribers on the other. A test should cover four things: creating the activity twice does not register it twice; a posted EB_WxLoginCode reaches onLoginWxEvent on the main thread; after onDestroy the activity is no longer registered; and destroying an activity that is not registered does nothing.